Snapping reports the wrong direction. It uses the sign of the snapped coordinate, so any point that snaps to a positive line reports +1, whichever way it actually moved. Callers need the direction in which the point was moved, so that placement and feedback are correct. A point that is already on a line should report 0.

Right now this method computes x and y with snapX and snapY and stores the snapped point in result.point. It then sets result.x and result.y from the sign of the snapped coordinates themselves. That is the absolute position, not the movement. A point at x=3 that snaps to 5 reports +1, and so does a point at 7 that snaps to 5, even though that one moved left. Only a snap target at 0 ever yields 0, and the old comment says as much. The direction callers want is the sign of the offset, x - pt.x and y - pt.y. I compute that inline rather than adding a helper, since it is only four comparisons.

Edge cases: a point already exactly on a line gets offset 0, so it reports 0 even though it counts as snapped. I update the comment to say that. Negative coordinates now behave symmetrically. Callers that relied on the old sign-of-position meaning probably need checking. Tests should pin down that a point left of a line reports +1, a point right of it reports -1, a point exactly on a line reports 0, and the same on the y axis, including at negative coordinates.